The More tab screen is written against strange short names for its base class and library types (m, c0, d_2, TabLayout.g) and overrides single-letter methods such as N, T, g0, k0, p and c. It also reaches into internal fields of TabLayout and ViewPager2 (tabLayout.L, viewPager.h.a) and sets a flag in place of calling the parent's resume. This makes the class hard to read and easy to break on any library update. It should use the normal public AndroidX Fragment, ViewPager2 and Material TabLayout API, matching the other screens being moved over, with unchanged tab behaviour.

Today MoreTabFragment extends a class called m and overrides N, T, g0 and k0. From their bodies these are the attach, create-view, resume and view-created callbacks. The inner adapter takes a c0 and a d_2 and overrides p and c, which from their bodies create a page and return the page count of 4. The names are unclear and tell a reader nothing. The class also depends on library internals. The tab listener goes straight into tabLayout.L after a contains check. The page callback goes into viewPager.h.a. g0 writes super.H = true rather than calling the parent's resume. Any change to those private fields breaks the screen, and nothing checks that these overrides still match real lifecycle methods.

The root cause is that the class is not written against the public API. HistoryFragment and MainActivity are being moved to AndroidX Fragment, AppCompatActivity and the public Material calls, so MoreTabFragment has to follow, or it will not fit the same base types. I will extend androidx.fragment.app.Fragment and use onAttach, onCreateView, onResume and onViewCreated. The adapter gets a FragmentManager and Lifecycle in its constructor, plus createFragment and getItemCount. TabLayout.g becomes TabLayout.Tab, obtained with getTabAt and applied with selectTab(tab, true).

For the internals I use the public registration calls rather than keeping the field access. I considered keeping the contains-then-add guard by hand, but addOnTabSelectedListener is the supported route. As far as I know it already skips a listener that is present. Because a fresh TabPageSelectionListener is built on each onViewCreated, that guard rarely matters anyway. registerOnPageChangeCallback replaces the push into viewPager.h.a. In onResume I call super.onResume() instead of setting the flag, so the Fragment's own bookkeeping runs first.

The adapter arguments need care. The current code passes l() and S. The child fragment manager and the fragment's own lifecycle are the usual choices for a ViewPager2 nested in a fragment. I will use getChildFragmentManager() and getLifecycle(). That probably matches what l() and S were, but I want to confirm the pages still restore correctly after rotation. The context fallback in onViewCreated becomes getActivity(), and the comment in onAttach has to name the new method.

Behaviour that must not drift: AppUtils.pendingTabIndex is applied only when it is above 0, and is reset to 0 after use, so later visits keep the last chosen tab. The item count stays at 4, because the tab index sync needs at least four tabs. Positions 1 and 2 keep their own fragments, while 0 and 3 share the fallback. One edge case: getTabAt can return null if the index is beyond the tab count. The current code has the same exposure, so I keep the logic as it is. The Log.d "createFragment" message already uses the new name and stays.

A test should check four things. A pending index above 0 selects that tab on resume and resets to 0. An index of 0 leaves the current tab alone. getItemCount returns 4. createFragment returns the expected fragment type for each of positions 0 to 3. It is also worth checking that swiping the pager moves the selected tab and tapping a tab moves the pager, since both wiring calls change.